Some local names in the media browser service don't match what they hold, which makes the code harder to read and review. The field holding the `CallerValidator` is called `audioHelper`, though it has nothing to do with audio. It only decides whether a client package and uid may browse. In the progress-item helper, the scaled progress is `_progress`, the last-played date is `timeParts`, and its epoch time is `finished`. Please rename these so each name says what it holds. Behaviour must stay exactly the same, including the fallback value used when there is no last-played date.

The service keeps a `CallerValidator` in a field named `audioHelper`. It is created in the service's setup code, next to the noisy-receiver registration, and used in `onGetRoot` to call `isCallerAllowed(this, clientPackageName, clientUid)`. The name suggests audio handling, but the object only gates which callers get a browser root. Anyone reading `onGetRoot` has to look up the type to see what the access check is. I'll rename the field to `callerValidator` so it matches its type and its job. Those three places are the only ones that touch it here: the declaration, the assignment and the check.

`createProgressItem` has the same kind of problem. `_progress` has a leading underscore for no clear reason. `timeParts` holds a whole `Date`, not parts of a time. `finished` is the last-played time in milliseconds, not a completion flag. I'll call them `progress`, `lastPlayed` and `lastPlayedTime`. This matches what the builder receives, `setProgress` and `setLastPlayedTime`, and the comments above already talk about lastPlayed.

I'm not changing any logic, because the task is readability only. The scaling by 100 followed by the truncating int cast stays, so 0.456 still becomes 45. The null check still gives 2440588L when `lastPlayed` is null and `getTime()` otherwise. I'm also not adding a wrapper or moving the caller check, because that would mix a behavioural change into a rename. Naming the local `progress` does not clash with `mediaMetadata.progress`, since that is a qualified field access. The field rename is private, so nothing outside the class should depend on it. A quick project-wide search for `audioHelper` is still worth doing to rule out reflection or leftover references.

Existing behaviour is what tests should lock down. A progress item built from progress 0.456 should report 45. A null last-played date should give 2440588, and a non-null date should give its epoch milliseconds. `onGetRoot` should still return a root for allowed callers and null for rejected ones. If these pass before and after the rename, it is purely cosmetic.